The vintage details screen's activity class is named `ActivityConstants`, which is misleading. It reads like a holder of constants, not a screen. Everything in the UI package that refers to it, including `ItemLimitProvider`, should refer to the screen by a name that says what it is. Behaviour should stay exactly the same.

`ItemLimitProvider.getFactType()` switches on `type`. Case 0 returns 12, case 1 returns 5, and every other value returns 10. In each branch it first reads `ActivityConstants.DEFAULT_VALUE` into a local `i`. That read has no effect on the result. The class called `ActivityConstants` is really the vintage details screen: other code casts a target to it, reads `binding.recyclerView` and `vintage.id`, and calls `getLabelImageUri`. A log in `MoodImageTarget` already uses the tag "VintageDetailsActivity". So I'm giving the class that name.

In this file only the import and the three `DEFAULT_VALUE` reads need to point at `VintageDetailsActivity`. The returned numbers do not change. I'm keeping the dead `int i` reads for now, because removing them is a separate cleanup. Many sibling callers need the same update, in both Java and Kotlin. Those include `ActivityGridSpanProvider`, `SpanCountProvider`, `ViewUpdateTask`, `ShopAlternativeInvoker`, `DeferredAction` and `MultiActionRunnable`. Anything else, such as manifest or reflection references, probably still needs a look. A test should confirm that `getFactType()` still returns 12, 5 and 10 for types 0, 1 and others.